Several test classes each keep their own private helper that collects the text shown under a view. The copies disagree on hidden views, empty text and result type, so the same screen can read differently between tests. Tests should share one consistent way of reading visible on-screen text.

Four copies of `texts` exist today. `AppStartTest` and `DeepLinkTest` walk every TextView into a Set with no visibility check and keep empty strings. `Shopper.texts` returns a List and prunes a subtree only when that view's own visibility is not VISIBLE. `Screens.texts` uses `isShown()`, which also checks ancestors, and skips empty TextViews. I will make the `Screens` behaviour the single version: a public static `texts` on `AppHost`, since every test already depends on that class. It returns an ordered List, which the cart test needs for its exact-order assertion.

Callers that need set semantics, such as `retainAll` in `AppStartTest` and the `DeepLinkTest` category list, wrap the result in a `HashSet`. `Shopper` callers and the remaining `Screens` callers move to `AppHost.texts`, and the imports that become unused go. The stricter `isShown()` rule is the edge case to watch. Views that are detached, or sit under a hidden parent, now drop out. That probably affects the ViewPager page that `DeepLinkTest` gets through `instantiateItem`, which still needs a look. The existing assertions should keep passing, in particular the exact ordered list in the cart test.